The Room-style database class exposes accessors for categories, content, series rules, EPG feeds and EPG channel aliases, but none for sources, profiles, channels, episodes, playback positions, recordings, reminders or programmes. Screens and view models that need those tables, such as the recordings screen and the guide, have no way to get their DAO from the database. The database should hand out each of these DAOs the same way it hands out the existing ones: one lazily created instance per database. The guide's DAO should be the same object as the programmes DAO.

Today OpenTvDatabase declares abstract accessors such as epgFeedDao and epgChannelAliasDao, and OpenTvDatabase_Impl backs each one with a volatile field and a synchronized getter. The getter builds the DAO with the database on first call and returns the cached instance after that. The remaining tables have DAO classes in the dao package but nothing on the database that returns them. So callers like RecordingsViewModel, and whatever drives reminders and the guide, cannot reach them.

I'll follow the existing pattern rather than invent a new one. I add abstract methods on OpenTvDatabase for sourceDao, profileDao, channelDao, episodeDao, playbackPositionDao, recordingDao, reminderDao and programmeDao, and implement each in the _Impl class with its own volatile field and synchronized lazy getter. Some return types are unclear: channels and episodes use ChannelDaoImpl and EpisodeDaoImpl, sources use SourceDaoImpl, and programmes use ChannelPicker. I'll keep those types as the callers expect them rather than rename things here. Recordings and reminders need their own names. RecordingDao extends OpenTvDaoHolder and ReminderDao extends SubtitleTrack, and each only passes the database through to its superclass. That way callers get the name they use without any change in behaviour.

epgDao should not build a second ChannelPicker. The guide and the programmes code should share one instance, so epgDao just calls programmeDao(). That is also why it doesn't need to be synchronized itself: the locking and caching happen inside programmeDao(). Every new getter other than epgDao uses the same lazy-create-then-return logic as the existing ones, so concurrent first calls still end up with a single instance per database object.

The new DAO classes and their constructors taking OpenTvDatabase_Impl have to exist with matching signatures. SourceDaoImpl, ProfileDao, ChannelDaoImpl, EpisodeDaoImpl, PlaybackPositionDao and ChannelPicker probably already accept the database, but I still need to check that. A test should open an in-memory database by passing a null name and check three things. Each accessor returns a non-null DAO. Repeated calls return the same instance. epgDao() and programmeDao() return the identical object. It should also check that recordingDao() is an OpenTvDaoHolder and reminderDao() is a SubtitleTrack.